The runnable that hands song lookups back and forth with SongPlayer has fields and constructor parameters that do not say what they carry. They are called name, index, flag and delayMillis, and the lookup constructor's doc comment speaks of a "song id" when the value is really a station id. Anyone reading the ICY-metadata lookup path has to cross-reference SongPlayer to work out what each value means. The class should use the vocabulary SongPlayer already uses: the raw ICY title, the station id and the arrival time. Behaviour must stay exactly the same.

SongPlayTask is a two-opcode Runnable. Opcode 0 delivers a fetched JSONObject through SongPlayer.postSongResult, and opcode 1 starts SongPlayer.lookupSongAsync with a boxed Integer payload. Both constructors store the same four extra values: a String called name, an int called index, a boolean called flag and a long called delayMillis. On the SongPlayer side, fetch takes a stationId and a raw ICY title, so "name" is really the raw title and the Integer payload is a station id, not a song id. The long is probably a timestamp taken when the metadata arrived, not a delay. The int is probably an opaque tag that ties a result back to its request, and the boolean probably marks a fresh title. That is why I'm choosing raw, stationId, tag, fresh and arrived. The doc comment on the opcode 1 constructor should also say station id.

run() copies flag and delayMillis into block-local variables before each call. That adds nothing, so each case becomes a single direct call. This is a rename only. Argument order at both call sites has to stay the same: tag, player, payload, raw, fresh, arrived for postSongResult, and player, payload, raw, tag, fresh, arrived for lookupSongAsync. The two constructors also keep their differing parameter orders, so existing callers need no changes. The fields are public and final, so I still need to look for anything outside this class that reads .name, .index, .flag or .delayMillis. A search of the project should settle that. I won't merge the two opcodes into separate classes here; that would be a larger change than the naming problem calls for.

While I'm in this area, SongPlayer has two small cleanups. The encoded query value is named b64 even though it comes from URLEncoder, so it becomes encoded. There is also a redundant cast of exo to ExoPlayer, since exo already has that type. A test should show that each opcode forwards all six values unchanged and in the right positions, for example with distinct tag, raw, fresh and arrived values.